On extra-large tablets, a section front's header bar does not show its sponsor. A section such as "Top Stories" that is presented by a sponsor should show the sponsor's "Presented by …" line and logo beside the title, as it does on phones. On the big tablet layout, the sponsor area stays hidden, so the sponsor gets no credit on those devices. The header should show the sponsor's name and make the sponsor area visible on extra-large tablets too. A test should keep it that way.

HeaderBarVH's constructor looks up the header's views by id: the "more in" text and arrow, and the sponsor logo at sponsorlogo_iv. The class also has a sponsorContainer field, and the bind code probably shows or hides that container depending on whether the module carries a sponsor. The constructor never assigns the field from R.id.sponsor_container, though. That means the bind step has nothing to toggle. The container probably keeps whatever visibility the layout gives it. On the extra-large tablet variant of card_section_header, that is apparently hidden, so the sponsor never appears even when a sponsor model is passed in.

The fix is small. I want to assign the field in the constructor, next to the sponsor logo lookup, with v.findViewById(R.id.sponsor_container). I considered forcing the container visible in the tablet layout itself. That would show an empty sponsor strip on sections with no sponsor, and it would leave the view holder's own show/hide logic dead. Wiring up the field keeps the decision in one place: the bind code. I still need to check how the bind code treats a null container. Phone layouts may not have a sponsor_container id, and the field must tolerate being null there rather than crash.

For the test, I'll add to LegacyMainTabsTest, which already runs against Activity_Main. Robolectric picks layouts from the configuration, so I'll build a tablet context with a small helper. It wraps the activity in a ContextThemeWrapper with the activity's theme and applies an override configuration that copies the current one. It then clears the SCREENLAYOUT_SIZE_MASK bits and sets SCREENLAYOUT_SIZE_XLARGE. Inflating through LayoutInflater.from on that wrapper should resolve the extra-large layout and any size-qualified resources.

The test inflates card_section_header with that context and builds a StubModel sponsor titled "Presented by Harbor Bank". The sponsor's ImageModel small path points at the stub server's base URL, so any image load goes to the stub and not out to the network. It then constructs HeaderBarVH with a null listener and binds a SectionFrontItemModuleNew of type HeaderBar. That item carries a ModuleModel titled "Top Stories", Color.BLACK, and the sponsor.

The test should pin down two things: sponsor_tv reads exactly "Presented by Harbor Bank", and sponsor_container is View.VISIBLE. Checking only the text would pass even while the container stays hidden, which is the very failure users see. Checking visibility alone would not show that the right sponsor was bound.